The paging source that loads clips from Firestore still writes its debug output through the project's own `AppLog` wrapper in the `logging` package. Its logging should go through Timber instead, so it behaves and gets configured the same way as the rest of the app's logging.

`ClipPagingSource` imports `logging.AppLog` and calls `AppLog.d` once. That call logs the last visible document of the saved query together with `loadedCount`, just before it builds the next `clips` query filtered by `uid`. The in-house wrapper is probably being retired in favour of Timber, and this file is one of the remaining callers. I swap the import for `timber.log.Timber` and change the call to `Timber.d`, keeping the same interpolated message. Paging behaviour does not change.

The other option is to keep `AppLog` and have it delegate to Timber internally. That would leave two logging entry points, so I'd rather move each caller directly. No other files are changing alongside this one. I still need to check that the Timber dependency is declared in the module's build file and that a tree is planted at app startup. Without a tree the message is silently dropped. There is no behaviour here worth a new test; the project just needs to compile.